The SearchResultAdapter docs say the mixed list holds "AdItem" rows, and that view type 1 is an AdItem row. The ad rows are actually AdMob UnifiedNativeAd objects. Anyone reading the class or the view-type comment gets the wrong idea of what the list contains. The comments should name the real type.

The class Javadoc says the list mixes ContactRecord rows, AdItem rows and NativeAd rows. The comment on the view-type method says 1 means an AdItem row, 2 means a Facebook NativeAd row, and 0 means anything else, which is treated as a ContactRecord. The type comes from the runtime class of each element in items. So the comments have to name the class that is actually checked, and for view type 1 that is AdMob's UnifiedNativeAd, not AdItem. I only fix the wording in both places. The numbers 0, 1 and 2 stay as they are, because onCreateViewHolder and onBindViewHolder rely on them.

The comments in the related classes are being corrected at the same time: "telephone" in place of "mobile", and the real StringUtils method name. I am not changing any behaviour, so no test is needed. A quick review check is that the type named in the Javadoc is the one the view-type method really tests.